Several local variables are named after things they are not. The chat session from DependencyProvider.provideChatSession is called companyApi or api, and the voicemail reason is called company. This misleads anyone reading the voicemail fetch-audio path in CallControlsImpl. Rename them to match what they hold, with no change in behaviour.

In CallControlsImpl, for a current voicemail call, the code gets the chat session and stores it as companyApi. It reads svc.voicemailReason into a variable named company and takes chatToken twice, as token and ctToken. It builds FetchAudioParams from these. If companyApi.ready it sends the params now; otherwise it posts a ChatStartTask to MainLooper after 1000L. The names suggest a company API object, and that probably misleads readers. I'll rename to chatSession and voicemailReason, keeping every call, argument order, the ready check and the delay as they are. I'll also fix the comment that says "company API".

This is a naming pass, so it only touches local variables and properties, not public types. The same mismatch appears in LoadingStateFragment and PhoneNumberInputFragment. The configuration fields in BaseChatMessageViewHolder and UjetChatService are named dependencies and featureFlags, and userRepository holds session preferences. Those need to follow too, along with any other uses of the renamed properties, which still need a look. Existing tests should stay green and need no new assertions.